In the manage-order-item and product-list-detail screens, the back and back-to-front actions do nothing. Tapping back should report the configured bay, and going back to front should reopen the sheet. Right now these taps are silently ignored, so users get stuck.

In ManageOrderItemContent, the onBack lambda calls emitBayConfigured(onReorderProduct, sheetBayDetails), and onBackToFront calls requestSheetOpen(onReorderProduct). ProductListDetailContent's onBackToFront calls requestSheetOpenAgain(onReorderProduct) the same way. These helpers probably return a function, a () -> Unit that does the work, rather than doing it themselves. So each tap only builds that function and throws it away, and the emit or open never happens. The compiler raises no error because the lambda's last expression is just a discarded value.

The smallest fix is to invoke the returned function right away inside each lambda. I could also pass the helper's result straight in as the callback. That would build it once at composition, though, and capture sheetBayDetails at that moment rather than at tap time, so I keep the lambdas. I still need to check that each helper really returns a () -> Unit and has no side effects when it is only built. Otherwise the extra call would either not compile or fire an effect twice. A test should tap back and back-to-front and verify that onReorderProduct gets the expected event once per tap.